The saved-location handler calls a lambda entry point and string helpers whose names (W, L0, J0) say nothing about what they do. That makes the address-splitting logic hard to read and check. I want it expressed in terms a Kotlin/Java reader recognises: the standard Function1 entry point, and named substring-before/after operations. Behaviour must stay the same, including for addresses that contain no comma.

Today SavedLocationHandler implements kotlin.jvm.functions.Function1, but its entry method is named W. When a saved item is found, it fills the seventh and sixth views of the address layout from getAddrText(), using StringsKt.L0 and StringsKt.J0 with a "," delimiter. It is unclear what those helpers do. From how the results are used, probably L0 takes the text before the first comma and J0 the text after it. I plan to rename the entry method to invoke, which is what Function1 callers use. I will call StringsKt.substringBefore and substringAfter explicitly, passing addrText itself as the missing-delimiter value. That is the stdlib default, so an address without a comma still shows the full text in both views, as the helpers probably do now. I prefer this to writing indexOf/substring by hand, because it keeps the stdlib's exact semantics. The null guards on savedItem and addrText stay as they are.

The same renaming is under way in the other listeners and fragments. Any remaining call sites that still use the unclear names need a look. A test should cover an address with one comma, one with several commas (only the first comma splits), one with no comma, and a null savedItem.